The payment status callback no longer builds against the rest of the payment and media code. It still points at the older UPI controller type and its launch method, the old completion interface, the old media helper and amount helper, static fields on the UPI intent fragment that are no longer exposed directly, and a longer UPI request constructor. I need it brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: clearing leftover UPI state, choosing between the UPI path and checkout, launching the intent, and classifying media.

This class acts as a Retrofit callback and as a completion callback, and it picks its behaviour by `kind`. In the redirect path it clears the UPI result state on `UpiIntentFragment`. It does that by writing `lastResult` and `resultMap` directly. It then works out the amount through `PaymentUtils.calculateAmount`, but only when `matchedFee` is non-null. It takes the controller from `context2.b` as an `UpiPaymentController` and calls `launchUpiIntent` with a long `IntentUpiRequestModel` constructor. In the completion path it tags emoji media through `MediaExtensions.isEmoji` and passes the result on to the target, cast to `CompletionCallback`.

The surrounding code has moved on. The UPI fragment keeps its state in a companion and only exposes setters there. The controller type on the activity is now `PaymentRequestSender`, and its entry point is `requestUpiIntent`. The amount helper is `computeTotalAmount`. The media helper lives in `MediaUtils`. The completion interface is `CompletionHandler` from the `requests` package. The request model's constructor also no longer takes the trailing integer and null that this call passes. The meaning of that `8386560` value is unclear, and it goes away along with the extra argument. Every call here has to follow those signatures, or the class will not compile.

I could add shims that keep the old names alive and forward to the new ones. That would leave two ways to do the same thing, and the old static fields would hide the companion state. So I update the call sites directly. The class's own declaration changes only in the interface it implements. The final cast in `onComplete` has to match, because targets now implement `CompletionHandler`. I still need to check that every object handed in as the target for that kind really implements it. If one doesn't, the cast will fail at runtime rather than at build time.

I want the logic itself left exactly as it is. The reset still runs before anything else in that path, with a null response and a fresh `HashMap`. The comment about a null donation list going to checkout still holds. When the controller is null, the intent is skipped and the timer below is still cancelled. `matchedFee` being null still leaves `amount` null, so the string sent is "null" and `NetworkLogger` logs it. That quirk stays; this work only realigns names. I need to confirm that `setCache` takes the same map type as `resultMap` did. I also need to confirm that the shorter constructor puts the payer fields in the same positions as before.

Other files will have to follow: anything that still imports `network.CompletionCallback`, `payment.UpiPaymentController`, or `mediautil.MediaExtensions`, or that reads the old fragment fields. Those are probably spread across the project, so I'll search for each old name before calling this done.

For tests, I want a case where the redirect path runs with an empty donation list and a stub sender. It should check that the companion response is null and the cache is empty before the call. It should also check that `requestUpiIntent` receives the client's transaction id, name, email, and mobile, plus the computed amount as a string. A second case should check that a null sender skips the request without throwing. A third should check that `onComplete` for a media list marks emoji media as `MediaType.emoji` and forwards to a target that implements `CompletionHandler`.